The risk control matrix "set cell value" command still goes through the old system context and the old exception reporter. The other commands now being written for the application use the application-wide context and the common message dialogs. This command should do the same, so that project lookup and error reporting behave consistently across commands. Its behaviour should otherwise stay unchanged.

Today SetRiskControlMatrixCellValueCommand fetches its EntityStore through SystemContext.projectAccess.getCurrentProject().doc. It reports failures through ExceptionReporter.report in two places. The first is the inner BadTransactionException handler, which reports and then aborts the transaction. The second is the outer catch-all, which only reports. The newer commands, such as AddRegionCommand, CreateRequirementFromPrjCommand and CreateTopicsCommand, all use AppContext for the project and MessageDialogs.showException for errors. This command is the odd one out, and once the old classes are retired it probably won't compile. The move is therefore a mechanical swap of the two imports and the three call sites. I won't restructure the transaction handling to match those commands' useTransaction pattern, because that would change behaviour.

One detail needs a check. My edit uses a lowercase field, AppContext.projectAccess, while the new commands write AppContext.ProjectAccess. I need to confirm that the lowercase field actually exists on AppContext. If it doesn't, the call must match the name the new commands use. The surrounding logic stays as it is: the no-op on a missing target, cell or value, the commit, and the abort after reporting. A test should pin down that a BadTransactionException still reports through the dialog and still aborts the transaction, and that the store comes from the current project.